The top view pagers in the main content fragments and the left config screen each build their own Sina_Adapter_FragmentViewPager, duplicating the adapter these screens already keep for their pages. Please move these pagers onto the existing SlideImageAdapter so there is one adapter path and the duplicate can be retired.

In this fragment, onCreateView fills mTopImgList with the child pages and then builds a fresh Sina_Adapter_FragmentViewPager from getChildFragmentManager(), mTopImgPager and that list. The field mViewPagerAdapter is typed as that class. Sina_Main_C_MTDS, Sina_Main_C_ZHL and Sina_LeftConfig follow the same pattern. Classes like ZHL and LeftConfig already hold a SlideImageAdapter field, mTopImgPagerAdapter, so each screen carries two adapter concepts for one pager.

I'll retype mViewPagerAdapter as SlideImageAdapter and assign it from mTopImgPagerAdapter instead of constructing the old adapter. The setControl, setAdapter and page-change listener calls stay as they are. I also drop the old import from LeftConfig. What I still have to check is that mTopImgPagerAdapter is actually constructed and fed mTopImgList, with the right fragment manager (child or support), before this assignment. ZHL declares it as null, and passing a null adapter to setAdapter would leave the pager empty. A test should confirm that each pager shows every fragment in mTopImgList and that paging still reaches onPageSelected.